The MainActivity test that loads an untrusted host fetches the save, call and notify bridges by reading the Robolectric shadow WebView directly and casting each one. That lookup should go through the bridge lookup the other bridge tests already share, so every test resolves bridges the same way and stays in step when that lookup changes.

Right now this test in MainActivityTest calls shadowWeb(a).getJavascriptInterface with the names "vsqAndroidSave", "vsqAndroidCall" and "vsqAndroidNotify", then casts each result to SaveBridge, CallBridge or NotifyBridge. BridgesTest.bridge(a, name) already does this lookup, and it appears to be generic, since it is assigned to typed locals with no cast. I'll use it for all three. If the lookup ever needs to change, for example if registration moves or names are resolved some other way, only one place has to change.

I'll check that BridgesTest.bridge is static and visible from this package, and that it returns the registered object unchanged and does not wrap it. Otherwise the assertions would probably start testing something else. The assertions stay as they are: save.begin("a.txt", "text/plain") must still return false on the untrusted host, and call.started("Alpha") and the notify checks follow as before. Only the way the bridges are looked up changes.